SongInfo's fields have cryptic one-letter names like f, d_4, e, b and n. That makes the song queue adapter and the other adapters, dialogs and the player view that read them hard to follow and easy to get wrong. The fields should have descriptive names so callers read clearly.

Today the queue adapter's convert loads the cover from song.f and sets the title from song.d_4 and the artist line from song.e. It shows the equalizer when song.b equals playingSongId. Nothing in those names says what they hold. Other callers use them the same way: the list adapter, the song list dialog and the mini player fall back to album art parsed from n, and the EQ activity filters on l and compares k. I'm renaming the fields on SongInfo to songCover, songName, artist, songId, albumId, songUrl, source, pageUrl and downloaded. I'm also renaming the method g to setStreamUrl.

This is a pure rename with no behaviour change. The drawable fallbacks and the equality checks stay exactly as they are. Any method call on a null songId would still throw as before. Every reader of these fields has to move with the rename, including files I haven't touched yet. The compiler will catch them, but reflection or serialization that keys on field names probably needs a look, because stored or parsed songs could stop mapping. A test should confirm that a saved SongInfo round-trips with the new names.